In the class-file rewriting loop, the local variables holding each member's name and descriptor indices are called methodName and methodType. The same loop runs over both fields and methods, so the names mislead readers. Rename them so they describe any member, with behaviour left unchanged.

The outer loop runs twice, for i equal to 0 and 1. It reads a member count and then, for each member, reads the access flags, a name index and a descriptor index. It writes them back out unchanged and then copies the attributes. In a class file the first pass covers fields and the second covers methods. Only the second pass can set target, because that condition requires i == 1, a name matching name, and a descriptor of "()Ljava/lang/String;". Calling the two indices methodName and methodType on the field pass is simply wrong and makes the target check harder to follow.

I rename them to memberName and memberType. That matches the existing members counter and keeps the names short. This is a pure rename of two locals inside the loop body. The read and write order, the text[] lookups and the target condition stay exactly as they are. Nothing outside this block refers to these locals, so no other change is needed. An existing transformation test, if there is one, should still produce byte-identical output.